On the inspection track map screen, users can zoom the Baidu map to unhelpful extremes, both too far out and too far in. Leaving the screen also appears to keep location updates and the map running. Zoom should stay within a sensible range, and location and map resources should be released when the fragment's view goes away.

Right now the fragment sets up the Baidu map, attaches the cluster manager as the marker click listener, and animates to a MapStatus at zoom 8 around wd/jd. Nothing constrains zoom, so pinch gestures can push past a useful range. I'll call setMaxAndMinZoomLevel(20, 8) just before building the initial status. Then the starting zoom of 8 sits at the minimum. The comment says onMapLoaded may later replace that with a scale fitted to tudes, and if the fitted level falls outside 8–20 the limits will probably clamp it. That case deserves a check with widely spread track points.

On lifecycle, the fragment forwards onPause to map_it but never stops mLocationClient or destroys the map view. Because the view can be torn down while the fragment lives on, I'll override onDestroyView rather than onDestroy. There I stop the location client, call map_it.onDestroy(), and only then call super. I should confirm mLocationClient is always initialised by then. A test should check that pinching stops at the limits and that leaving the screen ends location callbacks.